The drive navigation engine has three small route bugs. The maximum route distance can come out as a huge negative value when there are no routes. The traffic-eye lookup keeps scanning after it has found a match. The segment index is recomputed from the previous segment index rather than from the newly matched point. The wanted outcome is correct distances, correct segment tracking and correct traffic-eye selection during navigation.

Three independent problems. The max-distance loop seeds `maxDistance` with `Integer.MIN_VALUE`, so if `routeManager.getRoutes()` returns an empty list the method returns that sentinel. Callers almost certainly expect a non-negative distance. Distances are never negative, so seeding with 0 gives the same result for non-empty lists and a sane 0 when the list is empty. In the traffic-eye search there is a nested loop. The inner `break` exits only the inner loop, so the outer loop keeps going and a later iteration could overwrite or revisit `trafficEye`. I'm adding a check after the inner loop that breaks out once `trafficEye` is set, so the first match is kept.

In `applyRouteMatch`, `findSegmentIndex` is passed `route.segmentIndex`, but `pointIndex` was just updated from the match result. The segment should follow the point, so it should be passed `route.pointIndex`. Otherwise the segment never advances correctly. It would be worth confirming that `findSegmentIndex`'s second parameter really expects a point index. Tests should cover an empty route list returning 0, the first traffic eye winning, and segment advancing after a match jumps forward.